The wallet chooser in the transfer-between-own-wallets flow does not load anything useful. The screen still runs on a generic loading view model, so picking a coin never lists the user's wallets for it. The wallet-selection view model also lives in a different module's binding map than the transfer screens that use it. The chooser should show, for the chosen coin, the wallets it can move between, the coin's balance in each, and the least and most a transfer may move. Both transfer view models need to resolve from the same module as the rest of the transfer screens.

Right now this module's `buildBindingMap` sizes its builder at 57. It registers `TradingOverviewViewModel` at index 116, `TransferViewModel` at 121, and `VASPBottomSheetViewModel` at 126, and it has no providers at 120 or 122. Those two indices belong to the other module. There, 120 builds `L13` over a `FlowTransformer`, and 122 builds `WalletSelectionViewModel` from a `WalletSelectionRepository` and a `FetchRateFunction`, each wrapping its own `createTransactionsRepository` result. The loading screen composable gets its view model through `hiltViewModel()`, so whichever class it asks for has to be in the map it resolves against.

I'm moving both indices into this module rather than giving them new numbers. 120 becomes the chooser view model, which takes a `createTransactionsRepository` result directly. 122 keeps `WalletSelectionViewModel`, whose first argument is now a `SessionFlowCollector` instead of the old repository. Keeping 120 and 122 fits the existing gap between 116, 121 and 126, and it leaves the rest of the numbering alone. I follow the module's own pattern at each step: a `ProviderFactory` field, its construction in the constructor, a `builder.put`, and a switch case. The comment above `newMapBuilder` says the count must match the `put` calls, so it goes from 57 to 59 for the two new entries.

Each provider calls `createTransactionsRepository` separately, and that helper returns a new `TransferRepositoryImpl` on every call. So 120 and 122 never share a repository, and inside 122 the collector and the rate function each get their own. This matches how the other module already handled 122. I'm not introducing a shared instance, because nothing in these providers caches one and I don't want to change lifetimes as part of a move. The entries must also come out of the other module together with this change. Otherwise `WalletSelectionViewModel.class` would be bound twice if the two maps are ever combined. That removal, plus the screen switching to the chooser view model, are the companion edits.

A test should check four things. The map from `buildBindingMap` has 59 entries. It contains both `TransferChooseWalletViewModel` and `WalletSelectionViewModel`. Resolving index 120 or 122 returns the right class. Two resolutions of 122 give instances built over distinct repositories. I also want a check that the other module no longer maps `WalletSelectionViewModel`.